The interstitial callback listener for the Wind/Sigmob SDK forwards SDK events to adapter hooks whose names do not match what happened. A successful load calls something named like a click, a load error calls a "fill failed" hook, the ad being shown calls a "load reset", closing calls a "load retry", and a click calls an "ad start". Anyone tracing the full-screen ad lifecycle is misled by these names. I want every SDK event here routed to a hook whose name says which event it is, with the same behaviour and in step with the other networks' listeners.

Today WindAdListener guards each callback by matching the incoming id against adapter.adConfig.adSourceId. It then logs and reports through raPartialBest, and calls one adapter hook. The wiring works, but the hook names are misleading. onAdLoadSuccess calls onClicked with the placement key. onAdLoadError calls onFillFailed with the placement key and error code. The show callback calls onLoadReset. The close callback calls verifyAndMarkShown and then onLoadRetry. The click callback calls onAdStart. The names describe something other than the event, so reading the lifecycle means keeping a mental translation table.

The fix is a rename, so each call describes its event: onFullScreenLoaded, onFullScreenLoadFailed, onFullScreenShown, onFullScreenClosed and onFullScreenClicked. I prefer one shared full-screen vocabulary to per-listener aliases or wrapper methods. The Mintegral interstitial, GDT interstitial and Sigmob reward listeners fire the same events and are being moved to the same names. Sigmob's reward slot also gets reward-specific names such as onRewardLoaded, onRewardShown and onRewardClicked. Wrappers would leave two names for every hook, and the confusion would remain.

Behaviour must not move. The arguments stay the same: the placement key, and the error code on failure. The trim() comparison in onAdLoadSuccess and the plain equals() in the other callbacks stay as they are. The close path must still call verifyAndMarkShown before the close hook. The logging and raPartialBest calls are untouched. Only the target method names change, so the order of side effects is preserved.

The hook definitions have to be renamed where the adapters inherit them, probably in a shared base class. That needs a look, so every other caller is updated together and nothing still refers to the old names. The compiler catches missed references, but I also want a test that drives each WindAdListener callback with a matching and a non-matching id. It should assert that the right lifecycle hook fires once, with the placement key and error code passed through, and that nothing fires for a foreign id.